The checkout form's view-binding class exposes its bill fields as label1 through label9 and button1/button2. Anyone reading the bill code or its tests has to check the class comment to learn that label7 is the payable amount and button2 places the order. Because most constructor arguments share the TextView or Button type, a swapped argument still compiles without warning. I want every bill view named for what it shows (cart value, saving, tax, delivery, discount, final amount, payable, wallet, loading, offers button, place-order button). The bill code and tests should then read clearly without that lookup.

Right now CheckoutFormBinding holds nineteen final fields filled from a constructor that takes them in a fixed order and does no null checks. Nine TextViews are called label1 to label9, and two Buttons are button1 and button2. Their meaning lives only in a comment on GrandTotalActivity: label1 is cart value, label2 savings, label3 tax, label4 delivery, label5 discount, label6 final, label7 payable, label8 wallet, and label9 the loading view. The rest comes from the click wiring, where button1 opens the offers sheet and button2 calls placeOrder(). GrandTotalItemListener, GrandTotalActivity and BillTest all use these numbers, so every line like binding.label7.setText forces a reader to translate.

The fix is to rename the fields and constructor parameters after their meaning. The labels become cartValue, saving, tax, delivery, discount, finalAmount, payable, wallet and loading, and the buttons become offersButton and placeOrderButton. I keep the parameter order exactly as it is, so the positional contract the constructor comment describes does not change. I only reword that comment to say each argument goes into the field of the same name. Wrapping the views in a grouped holder might look tempting, but it would change the constructor shape for whatever creates the binding, and I only want names fixed. I leave button3, title, editText, radioCash, radioCard, checkBox and layout alone because their role isn't clear from the bill code. The class Javadoc drops the word "numbered", since the labels no longer carry numbers.

The call sites have to change with the names. GrandTotalActivity's listeners and hideLoading use the new fields, and so does its onOfferSelected update of discount and payable. GrandTotalItemListener's setText calls follow. In that listener the tax value is sum / 100 held in firstPart, and secondPart = sum % 100 is never used. I rename firstPart to taxAmount and drop secondPart, which leaves the computed tax the same. Wherever the binding is constructed needs a look to confirm the argument order still matches.

The BillTest assertions should keep their expected values and only switch field names. That means loading is GONE after the bill loads, cartValue ₹260, saving ₹50, tax ₹13, delivery ₹30, discount ₹0, finalAmount ₹303, wallet ₹20 and payable ₹283. Clicking offersButton shows the "offers" sheet, and placeOrderButton writes the order. If those values still hold, the renamed views are wired to the same data as before.